When a user picks an entry from the single-select dictionary dialog on the LIMS done screen, only the displayed label updates. The entry's underlying dictionary value is never captured, so `cleanType` stays stale. The selection should record the chosen entry's value so later processing reflects what the user actually picked.

In the `type == 1001` branch, the code parses the "rows" array from the response and builds a `DictBean` list. The comment notes that only `dictLabel` is copied into each bean. The `onSelectDict` callback then just sets `tvSignerDetail` to the label. The "dictValue" field of each row is dropped, so `cleanType` can never be set from the user's choice.

Rather than widening `DictBean` or its parsing, I keep a parallel list of integer values filled in the same loop with `optInt("dictValue")`. In the callback I find the bean's position with `list.indexOf(bean)` and read the value at that index, guarding with `index >= 0`. One risk needs checking: if `DictBean` overrides `equals` by label, duplicate labels would resolve to the first match. Also, `optInt` returns 0 when the field is missing or not numeric. A test should check that picking each entry sets `cleanType` to that row's value.